On the fan list screen, when the server answers the "fan_list" request with a status other than "1", or with no usable result, the progress dialog never closes and the user stays stuck on the spinner. The dialog should be dismissed whenever the fan list response isn't a success.

In the result callback, only the "fan_list" tag is handled, and only when fanStats is non-null and its status equals "1" (case-insensitive) does the code rebuild the lists, set up the view pager and tab layout, and add custom tabs. Probably that success path, or something it triggers, takes care of the progress dialog. But when the status is anything else, or the cast result is null, the callback does nothing at all, so the dialog opened for the request stays on screen.

The simplest fix is an else branch on that same condition that calls cancelProgressDialog(getContext()). That covers both the null and the non-"1" status cases in one spot without touching the success path. I'll also update the comment so it says failures dismiss the dialog. A test should feed a "0" status and a null result and check that the dialog is gone and the tabs are untouched.